The RSS news stream file is only rewritten when the entry list gets replaced. When that block does not run, newly added content never reaches the published XML, so the stream goes stale. The feed should be written out every time this method runs.

Right now the method replaces the feed's entries by clearing them and calling setEntries with listaEntries. The try block that opens an OutputStreamWriter in UTF-8, runs SyndFeedOutput.output and closes the writer sits inside that same block. So the file is written only on the path where the entries are swapped. On every other path the feed object may have changed, but nothing is persisted. That is probably why the stream stops updating.

I intend to close the entry-replacement block right after setEntries and move the write into the method body, after that block. The output and its IOException and FeedException handling stay exactly as they are. I am not duplicating the write into an else branch, because one unconditional write is simpler. A test should check that the stream file is produced both when the entry list is replaced and when it is not.